Stored instances don't round-trip through Warp10 reliably.

The update writes the model name, id and JSON body into the GTS line unescaped. Any space, quote, brace or non-ASCII character in the JSON can therefore corrupt what gets stored.

Retrieval has two problems:
- The selector is a regular expression, so it can pick up other classes whose names begin with the model name.
- The query parameters are not URL-encoded.

Every retrieval failure also comes back as an empty string, so an HTTP or IO error looks the same as an instance that was never saved. Instances should be stored and read back exactly, and real failures should surface as errors.

Today `getInstanceAsJsonString` returns "" in three cases: a non-2xx status, an `IOException` while reading the body, and anything that reaches `exceptionally`. Callers can't tell a broken Warp10 from a missing instance. `Warp10PersistenceProvider` adds to this: its load path also turns interruption and `ExecutionException` into "".

The save path in that provider swallows interruption and returns false, without re-flagging the thread.

The storage problem is in `buildUpdateRequest`. It formats `"/%s/0 %s{id=%s} '%s'"` with the raw model name, id and JSON. JSON routinely contains spaces, quotes and braces, all of which are significant in the GTS input format.

The retrieve URL has its own problems:
- The selector is `"~" + modelName + ".*{id=...}"`. The tilde makes it a regex, so a model named "Car" also matches "Carrier".
- The parameter loop appends values verbatim, so braces, tildes and the like go into the query string unescaped.

My fix is to percent-encode at both levels. I'll add one helper that URL-encodes UTF-8 text and rewrites "+" as "%20". Warp10 keeps a plus sign as a plus when it decodes, so a space must be written as %20. A literal "+" in the input is already encoded as %2B before that replacement, so it survives intact.

The update uses the helper for the class, the id label and the string value.

The selector becomes exact: `modelName{id=encoded id}`. The id is encoded the same way the update encoded it. Every query value is then URL-encoded again with `URLEncoder`, because it sits in a query string. The server decodes that outer layer and should see the same encoded label the update wrote.

The selector uses the model name unencoded while the update encodes it. Whether that matches for names with special characters still needs a look.

I considered escaping only the characters GTS cares about by hand. Reusing `URLEncoder` is simpler and is what Warp10's decoding expects.

For errors, I'll make the future fail instead of returning "":
- The non-2xx branch throws a `CompletionException` wrapping an `IOException` that carries the status code.
- The `IOException` catch rethrows wrapped.
- `exceptionally` still logs, then rethrows. It keeps an existing `CompletionException` as-is rather than double-wrapping.

The body-parsing branch is left alone. An instance that was never stored should still come back as "", so the empty string now means "absent" only.

The provider has to follow. Load rethrows the `ExecutionException` cause as a `CompletionException`, so `LoadRunnable` fails its future with the real cause. Both load and save restore the interrupt flag before returning or throwing. Save keeps its boolean contract. Other callers of the manager probably treated "" as not-found and should be checked for the new exceptional path.

One edge case stays untouched here: the `IOException` catch calls `_logger` without the null check used elsewhere.

Tests should pin these down:
- A JSON value containing spaces, single quotes, braces, a plus sign and non-ASCII text round-trips unchanged.
- An id with a space or brace is found again.
- Two models where one name prefixes the other don't cross-match.
- A 500 response fails the future with an `IOException` cause.
- An IO error fails the future.
- Interruption leaves the thread flagged.
- A missing instance still yields "".